Many activities still write explicit casts on findViewById results, for example (PlaceholderView), (SmartRefreshLayout) and (SwipeRecyclerView) in GroupChainDetailActivity.initView. The generic findViewById already infers the type, so these casts are noise and produce redundant-cast lint warnings. Remove them across the activities without changing behaviour.

In GroupChainDetailActivity.initView, placeholderView, refreshLayout and recyclerView get explicit casts on findViewById. The titleBar line just below already does without one. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. They trip redundant-cast warnings and make the style inconsistent within the same method. I'll drop the casts and leave the rest of initView as is: the ids, the refreshLayout.R/P calls and the titleBar listener. The same cleanup applies to HotKeywordActivity, TreeDebugActivity, ImAllMediaHistoryActivity, TalkDetailActivity, TemplateSearchActivity, GroupChatRemoveAdminActivity and other activities.

Behaviour stays the same because the inferred generic still checks the view's class at the assignment. A layout mismatch would fail at the same call, only without our cast in the source. One edge case needs care. A call whose result is used directly rather than assigned, or passed to an overloaded method, may need the cast or an explicit type argument. The local `RecyclerView rvIcons` is fine because it has a declared type. A compile plus a smoke launch of each activity is enough to check this.